The in-app broadcast helper has misspelled public method names: "Loca" instead of "Local", an odd "UnRegister" casing, and "Bunle" instead of "Bundle". Every screen that sends, reads, registers or unregisters a local broadcast calls these names. The typos make the API hard to search for and easy to mistype, and they spread into each new caller. The helper's methods should be correctly spelled and consistently cased. All existing callers should keep working with unchanged broadcast behaviour.

The helper wraps LocalBroadcastManager. It has these methods: sendLocaBroadcast with getLocaBroadcastBunle, two sendLocaBroadcastObject overloads (int and boolean) with getLocaBroadcastObject, two locaRegisterReceiver overloads (single action and list of actions), and locaUnRegisterReceiver. Nothing is broken at runtime. The problem is only the names, and the class comment repeats the same typos. I will rename them to sendLocalBroadcast, getLocalBroadcastBundle, sendLocalBroadcastObject, getLocalBroadcastObject, localRegisterReceiver and localUnregisterReceiver. I will also fix the Chinese class comment and the method comment that pair the send and get methods.

I could keep deprecated aliases under the old names so that callers migrate gradually. But the helper is used only inside the app, and a compile failure shows every caller that was missed. So a straight rename across all call sites is cleaner than carrying misspelled forwarders. The callers I know of are this search activity (register, two object sends, unregister), BillingRecordFragment, CarDetailsInfoActivity and AllMemberFragment. There are probably more, so I will go through the compiler errors rather than trust a text search. Method bodies, the bundle and object keys, and the overload set stay exactly as they are. This matters most for getLocalBroadcastObject, which callers cast to Integer or Boolean. If the payload type changed, those casts would fail.

No behaviour changes, so the build is the main check. A small test could still confirm that the int sent by sendLocalBroadcastObject comes back as an Integer from getLocalBroadcastObject. It could also confirm that the getter returns null when the intent has no extras, and that a receiver registered for a list of actions gets each of those actions.